Across the player and gallery fragments, the code is cluttered with casts that do nothing: on values already returned with the right type, and an int cast on a value that is already an int. The noise makes the code harder to read and review. Behaviour must stay exactly the same.

In AudioPlayerFragment the constructor casts the result of registerForActivityResult to ActivityResultLauncher before storing it in activityLauncher2. That method already returns an ActivityResultLauncher, so the cast does nothing. In onViewCreated, dpHeightInPx wraps getDimensionPixelSize in an (int) cast, and that method already returns an int. Both are noise. Dropping them changes no behaviour. The launcher is still registered in the constructor, before the fragment is created, and the panel height is still the status-bar height plus player_height.

The same pattern appears elsewhere, so I'll clean it up there too. VoicePlayerFragment, BasePlayerPanel and the two gallery detail fragments cast launcher results. BasePlayerPanel and VoicePlayerFragment also cast primaryPlayer and secondaryPlayer to ExoPlayer, and those casts only go away safely if the fields are declared with that type, which I need to confirm. I also need to check that dropping the LyricLine cast on lyricLines.get(0) still compiles. A clean build is the real test.